When no editor is open, a JSP page that uses a tag library is not rechecked when the library's file changes. Deleting the .tld, restoring it, or editing its tags leaves the page's problem markers stale. The cached tag library also keeps serving the old definition. A page should be checked again whenever the file behind its tag library appears, disappears or changes. This covers a library found in a jar and one whose uri names a file not found. Users then see accurate problems without opening the page.

Today a loaded TagLibrary is cached in mTagLibCache, keyed by its adjusted URL string. The cache is cleared only through MyTagLibChangeListener.tagLibChanged, which the web app's tag lib handler calls. Nothing ties the cached entry to the file on disk. When the .tld is edited or removed, nobody tells the handler, so the stale library stays in the cache. Pages are also never rechecked, because they record no reference to that file.

I want the shared listener to also be a FileChangeNotifier.ChangeListener. After a successful load, where it is already registered with the tag lib handler, I'll track the library's url with it. On fileChanged I look up the cached library and hand the change to its web app's getTagLibHandler().tagLibChanged(url). That way the normal path runs: cache eviction and notification of other listeners. Calling mTagLibCache.remove directly would skip those other listeners. The static field's type narrows to MyTagLibChangeListener so it can be passed to track. If the entry is already gone, the change is ignored. That is harmless, because the next load tracks again. Whether repeated tracking of the same url piles up registrations in the notifier still needs a look.

Separately, TagLibElem.collectArtifacts has to record the tld file, or the jar for a jar URL, as a referenced file. For an unresolved library it records the file the uri resolves to, so the page is rebuilt when the file comes back. The test should delete, recreate and edit WEB-INF/tags/shop.tld with no editor open. It then checks the markers each time. Markers are sorted so the comparison is stable.